The app's account screens have nothing to show. Login only checks the input, and the study statistics screen stays empty. The settings screen cannot tell whether a newer app version exists. The shared response entity needs to carry the account data the server returns. That means the login result, the saler flag and email, the bindings, the study figures with last-login and registration times, a message list, and the latest version's name and download link. Login, the statistics screen and the version check can then work.

Every screen here parses its server reply into the one serializable EntityPublic through PublicEntityCallback. That class already has fields such as user, userExpandDto and userInfo, each with a plain getter. It has nothing for memTime, saler, email, the bindings, the five counts, lastLoginTime, registTime, a message list, versionName or downloadUrl. So LoginActivity cannot store memTime and isSaler in preferences. StudyStatisticsActivity cannot fill its text views, and SystemSettingActivity has no download link to hand to the update dialog. I add these as private fields with getters only, in the same style as the existing fields. A separate entity class per endpoint would break with the pattern every callback follows.

There are some edge cases. The counts are int and saler is boolean, so if the server leaves them out they read as 0 and false, not as null. That matches what logout writes back to isSaler. The string and list fields stay null when absent. lastLoginTime is set straight into a TextView, which probably shows nothing in that case. The version check probably also compares versionName against the installed version, so that field has to be parsed exactly. A test should parse sample login, statistics and version responses into EntityPublic, confirm each getter returns the JSON value, and check the defaults when a key is missing.